The video status screen has two problems. First, when the system recreates it, for example after a process restore, it comes back with no status list and breaks. Second, saving a video status quietly goes on after the copy fails, so the user may be told the save worked when it did not. The screen should survive recreation with its statuses intact. A failed save should tell the user "Save failed" and stop there.

VideoStatusFragment gets its host activity and the list of statuses only through the two-argument constructor. It has no public no-argument constructor, so the fragment framework cannot recreate it after a configuration change or a process restore. Even if it could, both `activity` and `items` would be null. I'll add an empty constructor and override onAttach. When `items` is still null there, I cast the context to BaseAdActivity for `activity` and ask the host, WhatzRecentStatusActivity, for its list through listStatuses(). I could pass the list through fragment arguments instead, but that would mean making the status objects parcelable. Since the host already holds them, fetching from the host is simpler. It does tie the fragment to that host, so the cast will throw if the fragment is ever attached somewhere else. StatusImagesFragment needs the same treatment, and SavedVideosFragment needs a no-argument constructor too.

In the save path, an IOException from FileUtils.copyFileToDirectory is only printed, and the code keeps going. It then renames a file that was never copied and presumably reports success. I'll show a short "Save failed" toast through `this.activity` and return at once, so the later steps don't run. The existing problem where names shorter than 12 characters throw StringIndexOutOfBoundsException stays as it is; that is outside this fix.

Tests should cover two things. Recreating the fragment through the empty constructor must end with a non-null `items` taken from the host. A failed copy must produce the toast and must not scan or rename anything.